The logging helper in the framework utils is named Logger2. The name says nothing about what the class does, and call sites read awkwardly. Give it a descriptive name that says it is a per-tag logger, and have every user across the app switch to that name so the codebase stays consistent.

IMGlobalMessageDispatcher keeps a private log field. It is built from the class's simple name and typed as Logger2 from com.talvetra.framework.utils. The same pattern shows up in many classes, such as BaseBridge, ShareBridge, AccountLogin, ImSocketConnection and PbBaseSessionService. Some hold the logger as a static field and some as an instance field, built from either a literal class or getClass(). The name Logger2 is the problem. The class is just a logger keyed by a tag string, so I am renaming it TaggedLogger. I am not adding a wrapper or alias, because keeping two names would carry the confusion along.

The rename has to be done as a whole. The class itself and every import and field type have to change in the same step, or the build breaks. Files I don't touch directly may also still reference Logger2, so I need a project-wide search for any remaining references. The tag argument and the way each field is declared stay the same, so log output should not change. A clean compile is the main check. A quick look at logcat should confirm the tags still show the simple class names.